A section header keeps only the mapped section kind, so the raw "content_type" string from the JSON is lost after construction. Once its request completes, it also has no place to hold what was fetched. Callers need both the original content type and the fetched result on the header itself.

Right now the JSON constructor reads "content_type" and passes it straight to SectionType.Companion.findByType. Only the resulting sectionType is stored. When the string maps to no known type, or when a caller needs to tell apart raw values that map to the same kind, the original value is gone. I'll read the string once into a new contentType field, defaulting to "" like title and url. Then I derive sectionType from that field, so both always agree and the JSON is not read twice.

For the fetched result I'll add an untyped data field. It stays null until something fills it. The existing items list is typed as an ArrayList, but a request may return something other than a list, so Object is the loosest fit. Code that fills items probably still needs a look to decide whether it should also set data. A test should build the header from JSON with an unknown content_type and check that contentType keeps the raw string. It should also check that the no-arg constructor leaves contentType as "" and data as null.